OnlineViewModel, the view model behind the home screen's online toggle, no longer builds against the rest of the app. It still refers to connectivity, location, preference, ride, settings, store and request-launching types from older packages, and it holds its coroutine jobs and preferences stream under unclear types instead of standard coroutine types. It needs to compile against the app's current modules and keep its behaviour: fetch the user when none is cached and retry on failure, restart background jobs cleanly, guard the online toggle against overlapping requests, and release location tracking when the screen goes away.

Today the view model imports ConnectivityObserver, LocationObserver, UiEffectSender, AppPreferencesRepository, RequestLauncher, RideRepository, SettingsRepository and StateStore from packages the app no longer organises that way. The app's current equivalents are app.core.ConnectivityProvider, app.location.LocationTracker, app.ui.base.UiEffectSender, app.preferences, app.navigation.SessionManager, app.ride, app.settings and app.store. The job fields are typed as o7.r0_2, and restartJobs cancels them through o7.k0_2 with a call to d(null). Those names are unclear, and what they do is Job.cancel. So the fix is mostly about types. The constructor keeps its eight parameters in the same order, and only their types move to the app's own modules.

I am retyping locationJob, navigationJob and refreshJob as kotlinx.coroutines.Job, and calling cancel(null) explicitly. The null checks before each cancel stay as they are, because the fields start out unset. preferences becomes a plain Flow, since observePreferences is what feeds it. For the user, I read getUserFlow() and wrap it in r7.U_2 for userState. That wrapper probably gives a read-only view; I need to confirm it accepts the flow the repository now exposes. fetchUserIfMissing currently reaches into the flow's inner field with a cast. I am replacing that with getUserFlow().getValue(), which keeps the same null test. The state read in onLocationPermissionResult likewise goes through stateHolder.getState() instead of casting a public field.

I could have added adapter classes so the old names keep working. I would rather not, because the sibling classes move in step. RideLambda and DisposeHandler now use ConnectivityProvider to register and unregister the network callback. CombineCoroutineB and ForwardCoroutine read userRepository.userFlow, and ForwardCoroutine uses filterNotNull in place of the old transform. The coroutine classes RefreshCoroutine, PermissionCheckCoroutine, DelayedInvokeCoroutine, SendOnlineStatus and SignalCoroutine no longer take a continuation argument, so their call sites drop the null. PingTask now returns the first value of observeUser().flow. RetryJobTask2 waits 5000 ms and calls fetchUserIfMissing again. RefreshCoroutine and several start tasks are still no-ops until the TCP and ride-offer work lands.

HomeViewState gains one more constructor argument. I pass null so the initial state is otherwise unchanged: Orders is selected, isOnlineClickable is true, and every other flag is false. I should check what that new field means and whether null is the right starting value. The SessionManager.launch$default calls keep their argument shapes and their flag values of 42 and 34. I still need to confirm that SessionManager's signature matches RequestLauncher's positionally.

There are a few edge cases. The retry loop in fetchUserIfMissing stops once a user is cached, because every pass checks for a cached user before launching again. onCleared still closes the navigator and marks the tracker as not tracking and released before it stops updates. onLocationPermissionResult still returns without doing anything while isOnlineClickable is false. restartJobs starts the refresh on the same dispatcher as before, even though RefreshCoroutine currently does nothing.

A test should pin these behaviours down. It should check the initial HomeViewState values. It should check that fetchUserIfMissing launches nothing when the user flow already holds a value, and launches once when it is null. It should check that restartJobs cancels any existing navigation and refresh jobs before assigning a new refresh job. It should check that a permission result is ignored while the toggle is not clickable. Finally, onCleared should leave the LocationTracker with isTracking false and isReleased true.